PlayerViewModel keeps the current service in a private field and exposes it through a read-only getter named `currentService2`. That awkward second name has spread through the player bar, track rows, recorder and download code. Callers should read `currentService` directly instead. Outside classes must still be unable to set it.

Right now PlayerViewModel holds a private `currentService` and adds a `currentService2` property whose getter only returns that field. Every outside reader goes through the odd name. That includes the expanded playbar's title and play control, `bindPlayControl`, the track row's preview button, `TrackPlayableItemVM.isCurrentService`, the play bar VM's event and click handlers, the download view model, and MicrophoneRecorderViewModel. The getter adds nothing, so I can drop it and make `currentService` itself public with a private setter. Reads work everywhere, and writes stay inside the class, which still calls `setService`. I'd rather do that than keep a forwarding property under a cleaner name, because that would just be the same indirection again.

Every use of `currentService2` has to be renamed in the same change, or the build breaks. In `TrackPlayableItemVM`, `it.player.currentService` reads the player's property, not the view model's. Its KDoc also has to be updated.

Behaviour should stay exactly the same. Existing tests on current-service matching and play bar binding should pass unchanged.